Viewing an expense attachment in the work order expense list misbehaves. When no installed app can open the file, the loading spinner stays on screen behind the error. When fetching the file fails, the spinner just closes and the user gets no explanation. Rows without an attachment can also show a stale view-document icon from a recycled row. Users need clear feedback and an accurate icon.

In the adapter's bind logic, the view-document icon is wired up only when the expense has an attachment. Its click handler fetches file content asynchronously and then tries to launch a viewer. If that launch throws ActivityNotFoundException, the code shows the "You don't have any apps…" dialog but never calls LoadingDialog.HideProgress(), so the progress overlay stays up. The OnFailure callback hides the progress but swallows the message: nothing is shown to the user and nothing is logged. There is also no else branch for rows without an attachment. RecyclerView reuses holders, so a holder that once showed an attachment keeps a visible icon and its old click listener on a row that has none.

My plan is to hide the progress before showing the error dialog in the catch. In OnFailure I will show the message with Helper.ShowResponseMessage and log it with Helper.WriteToLog under a "WorkOrderExpenseAdapter" tag. In a new else branch I will set viewDocumentIcon to GONE and clear its listener. Whatever path sets the icon visible probably still needs a look to be sure the true branch restores visibility. Tests should cover three things: the spinner is dismissed on the no-app path, the failure message is surfaced, and rows recycled from attachment rows to non-attachment rows show no icon and do nothing when tapped.